The View and Presenter roles in the Contracts interfaces are crossed. Fragments implement the Presenter interfaces, and the presenters implement the View interfaces. As a result, CorpNameServiceDetailFragment and the other detail screens read as the wrong side of the pattern. Each fragment should be the view and hold a real presenter, so the MVP contracts say what they mean.

Today CorpNameServiceDetailFragment implements Contracts.GoodsPresenter. It stores a Contracts.GoodsView in a field named presenter, and setPresenter takes a GoodsView. The root cause is in Contracts itself. GoodsView is declared as extending BaseView and GoodsPresenter as extending BasePresenter, but every class built on these names inherits the inversion. The method split is what is crossed. loadGoods, which a screen should receive, sits on the interface named for the presenter, while addToCart sits on the one named for the view. I could leave the interfaces alone and just document the swap. That keeps misleading names across every fragment and presenter, so I am correcting the declarations and then each implementer.

Swapping the names affects every implementer at once. LoginPresenter, NonSpecServiceDetailFragment, FinanceServiceDetailFragment, CropServiceDetailFragment and SocialSecurityServiceDetailFragment all have to flip their implements clauses, fields and setPresenter signatures. Any other classes using these contracts probably need the same treatment and still need a look. The comment counting the declarers of loadGoods(GoodsItem) also needs updating. This is a compile-level fix. A test should confirm that the fragment accepts a GoodsPresenter through setPresenter, and that LoginPresenter's constructor calls view.setPresenter(this) with itself.